Migrations cannot drop an annotation from an attribute. A migration that lists such an operation is rejected as unknown, so removing something like MaxCard from Pet.name has to be done by hand. Migrations should accept an operation that names the type, the attribute and the annotation to remove, so annotation changes can be scripted like every other attribute edit.

The `desugar$Mmt_0_0` strategy accepts a Migration term only when every operation's constructor name and arity appear in a fixed whitelist string. That string holds RemoveEntity/1, RemoveAttribute/2, AddAttribute/3, RenameAttribute/3 and ChangeAttributeType/3. Anything else makes it fail. So the new three-argument RemoveAttributeAnnotation(type, att, annotation) is rejected before resolution ever sees it. The fix is to add that name with arity 3 to the whitelist. The class comment should also list it and say that the annotation is given as a string holding its constructor name, such as "Unique".

The real work is in desugar_mmt_m3_0_1. There, resolve needs the Context so it can call the annotation-removal strategy on the attribute's annotation list. Its result becomes a Substitution at step 3 of the attribute path. If the attribute lacks the annotation, resolve returns null, so the whole migration fails and the caller sees an error rather than a silent no-op.

Tests should pin down three things. First, removing MaxCard from Pet.name yields the substitution that leaves [MinCard(1)]. Second, removing an absent Unique returns null. Third, an unknown operation such as DropTable is still rejected by `desugar$Mmt_0_0`.